Several popups in the file browser misbehave. On the delete-file confirmation, tapping OK does nothing, so a file cannot be deleted from the popup. When a song with non-beat tracks is saved into the Beats folder and the user agrees to save only its beat tracks, the open song is renamed to the typed name, though only the beat file should get it. An export can write the wrong file if another row is tapped while the export runs. The progress group also shows up on popups that are not progress popups. All four should behave as a user expects.

The OK handling in PopupController decides which alert types have a working OK from a chain of popupState comparisons: INSERT_SILENCE, CLOSE_SAMPLE, SHARE, SAVE_SONG and others. DELETE_FILE is not in that chain, so its OK does nothing, and the test currently gets around this by dismissing the dialog and calling deleteSelected itself. I'll add DELETE_FILE to the chain and have the test tap okButton. In the show path, progressRoot.show() makes the group visible for every popup. Setting its visibility back to progressVisible right after show keeps the fade-in duration but limits the group to the progress popups.

The naming problem comes from saveAsBeat, which takes the file name from owner.song.name. The SAVE_SONG branch probably puts the typed name into the song before it counts beat tracks. When that branch stops to ask SAVE_BEATS_ONLY, the song has already been renamed, and the later saveAsBeat call keeps that name. I could give saveAsBeat a name parameter, but its other callers and the tests call it with no arguments. Instead, a small helper will swap in the trimmed popup text, call saveAsBeat, and put the song's own name back. I'll save owner.song.name at the start of the SAVE_SONG branch and restore it before showing SAVE_BEATS_ONLY. Both SAVE_BEATS_ONLY and OVERWRITE_SONG then go through the helper, so the retry after an overwrite prompt also uses the typed name. One thing still needs a look: the helper depends on getPopupEditText() still holding the typed name when those follow-up popups' OK is tapped.

For export, SongExporter reads fileBrowser.selectedFile() in target and loadSelected. The export work runs off the UI thread, so a row tap during the export can change which file it reads. I'll record the selection in a new AppModel.exportSource field when OK is tapped, and have SongExporter read only that field. Its class comment needs updating to match.

Tests should pin down these cases. Tapping OK on DELETE_FILE removes the file and shows "Beta.xms deleted.". Saving a mixed song named "Song" under the typed name "Mixed" and confirming SAVE_BEATS_ONLY writes Mixed.xms with one track, and app.song.name stays "Song". An export still writes the right file when another row is tapped in the same synchronized block as the OK.